In AppInitService, the three places that wait on a future's result with a timeout catch InterruptedException together with other exceptions, then only print the stack trace. This silently loses the thread's interrupt status. Callers and the job framework can then no longer see that cancellation was requested. Interruption should stay visible.

Right now each blocking `response.get(..., TimeUnit.MILLISECONDS)` call in AppInitService sits in a multi-catch for InterruptedException, ExecutionException and TimeoutException. Each handler just calls `e.printStackTrace()`. One call waits up to REGISTER_DEVICE_TIMEOUT, and another stores the device token through `Preferences.setDeviceToken` on success. When InterruptedException is thrown, the JVM has already cleared the thread's interrupted flag. Swallowing it means anything later on this worker thread can't tell a shutdown or cancellation was asked for, so it may keep blocking or doing work it should abandon.

I could split each multi-catch into a separate InterruptedException clause. But keeping the combined catch and adding an `instanceof` check that calls `Thread.currentThread().interrupt()` is the smallest change. It leaves the logging and the existing control flow the same, including the fall-through after the catch. I won't rethrow, because these methods currently recover quietly. A test should interrupt the calling thread before the `get` and assert that `Thread.currentThread().isInterrupted()` is still true after the method returns. It should also check that timeouts and execution failures don't set the flag.